The coroutine classes in the app's update code import Continuation, SuspendLambda, Unit and CoroutineScope from odd, non-standard packages. They should use the real Kotlin stdlib and kotlinx.coroutines types so the classes compile and link against the actual coroutine runtime.

ShowDownloadErrorCoroutine extends SuspendLambda and implements Function2. It imports Continuation, SuspendLambda, Unit and CoroutineScope from packages like continuation, continuationimpl, core and coroutinescope. Those are not where these types live. I will point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

Once that is done, the constructor's super(continuation) call no longer fits. The real SuspendLambda also takes an arity, and this lambda is a Function2, so the call becomes super(2, continuation). The same fix applies to ProgressUpdateCoroutine and InstallApkCoroutine, and the ContinuationImpl-based classes get the same kind of import change.

In this file I am leaving functions.Function2, intrinsics.Assertions and text.StringUtils alone. Whether they also need remapping still needs a look. A build of the module should confirm the classes resolve. A launch test should then check that the retry button and message views still get their error text.